The first filter section is called a rating filter throughout, but it actually picks the sort order. Its value feeds the orderby choice in the search request (1 is "date", 2 is "modified", 3 is "release", and so on). The misleading name makes these rows easy to misread and easy to break. The setting should be named and described as a sort selection everywhere it appears, including the row builder's comments, with no change in behaviour.

The view model keeps a state flow named minRatingFilter and exposes it through setRatingFilter. ResetFormAction ids 0 to 5 call it with values 0 to 5, and ResetFieldAction calls it for a picked Integer. The fetch code reads that value only to choose orderby. So "rating" is wrong, and it also clashes with ageRatingIndex, which is a real rating field. In TabsContentBuilder only the comments carry the wrong word: the class doc says sectionId 0 gives six rating rows, the id mapping note says each id is the rating value passed to setRatingFilter, and the votes section says it mirrors the rating rows. I want those to say sort and setSortIndex.

I am renaming rather than adding a sort wrapper beside the old name, because keeping both would leave two names for one flow. The rename has to cover every reader: the field and its State twin, the setter, the reset-all path that zeroes the flow, the collectAsState call in FilterComposables and the argument passed to MovieInfoScreen, and the orderby lookup. Other users of the old names probably exist and still need a search. Ids and values stay the same, so the mapping from rows to orderby does not change. A test should pin that picking row n sets the sort state to n and produces the same orderby as before, and that a full reset returns it to 0.